In the Findaway player, the reported position within the whole title is wrong. The offset added to the chapter position is read from the wrong queue extra and with the wrong type, so it is probably always zero. Title-wide progress, and whatever depends on it, needs to reflect where the listener actually is in the book.

FindawayPlayer2 builds titlePosition in two places: in the event handler, from event.position, and in the position-reporting path further down, from position. Both add an offset taken from currentQueueItem's description extras, read with getInt under the key "audio.anyplay.EXTRA_QUEUE_FINDAWAY_POSITION". Probably the queue items store the chapter's start offset in the book as a Long under "audio.anyplay.EXTRA_QUEUE_POSITION_IN_BOOK". If so, the current lookup falls back to 0, or getInt finds a Long and returns its default, and titlePosition collapses to the chapter position. I still need to confirm where the queue extras are written. chapterIndex and the other fields already work and stay as they are.

I'll read the offset with getLong under that key, add it to the Long position, and call toInt() only once, on the sum, in both places. Doing the math in Long means any truncation happens once, at the end. A test should set a queue item whose extras hold a known offset and assert that titlePosition equals chapter position plus offset. It should also check that a missing extra still yields the chapter position.